Editing a saved product can show the wrong costs. Documents the app writes include a unit cost alongside the pack cost, and reading one back can put that value into the wrong cost field. The form should show the stored pack cost, and saving should leave the weight cost untouched.

Producto has a public getUnitCost and setUnitCost pair, so Firestore writes unitCost on save and calls setUnitCost whenever a document holds it. That setter is the inverse of the getter. For a "unit" product it works the pack cost out from unitsPerPack, and otherwise it probably fills a weight cost field. It depends on type and unitsPerPack, and on read those may not be set yet when unitCost is applied. The value then probably lands in costPerUnitWeight, or scales by a missing pack size. The edit test has been hiding this because its fixture never carried a unitCost, which every real saved document does.

unitCost is derived, so reading it back adds nothing. I will mark setUnitCost with Exclude so reads skip it, rather than make the setter order-aware, which would be fragile. Calls to the setter from the app's own code keep working. I still need to confirm that the getter keeps serializing unitCost. The test should store unitCost as the app does. It should check that the form shows the pack cost and that costPerUnitWeight stays 0 after the update.